The notification-building code in PushManager picks a style or layout by switching on bare numbers for the push type: 1, 2, 3, 4, 5, 7 and 8. Nothing in those switches says what each number means, so readers must rely on nearby comments or remember the mapping, and the comments themselves talk about "type 3" or "case 5". Please make these branches refer to the push types by their names, and update the explanatory comments to match. Notification behaviour, including the deliberate fall-through between types, must not change.

Three switches on data.type decide how a notification is built. The first sets up big-text style or custom layouts: 1 and 3 share big-text handling and fall into 5's custom_s2_small layout when there is no button, while 7 and 8 inflate the layout named by layout_small. The second, used when a picture is present, covers 1 and 2 (big picture or media style, falling into 3's small custom layout without a button), 3, 4, 5, 7 and 8. A third helper, BuildImageOrMedia, picks BigPictureStyle for 1 and MediaStyle for 2. All of these are raw integer literals.

The issue is readability and how easily things break. The fall-through paths depend on case order, and the comments describing them name numbers, so anyone changing a type has to hunt down every literal and hope the comments stay right. The project probably already has a NotificationType holder with named values for these kinds. As far as I can tell: PUSH_NORMAL for 1, PUSH_IMAGE_INSIDE for 2, CUSTOM_UI for 3, CUSTOM_UI_EXPAND for 4, CUSTOM_UI_2 for 5, CUSTOM_BY_APP for 7 and CUSTOM_BY_APP_EXPAND for 8. Before relying on that, I need to check each value against the literal it replaces.

I could change data.type to an enum, but that would touch the parsing code and every producer of the payload, which is far more than this work needs. Using the existing constants keeps data.type an int and changes only the case labels and comments. Java accepts them as case labels only if they are compile-time constants (static final primitives with constant initializers), so I have to confirm that. The compiler will report it if they are not. It will also report a clash if two names turn out to share a value.

The main edge case is fall-through. Case order must stay exactly as it is: in the first switch, PUSH_NORMAL and CUSTOM_UI still run into CUSTOM_UI_2 when no button exists, and in the picture switch, PUSH_NORMAL and PUSH_IMAGE_INSIDE still run into CUSTOM_UI. I will relabel in place without reordering and rewrite the comments to use the names, such as "continue into CUSTOM_UI_2" and "Like CUSTOM_BY_APP". Value 6 has no branch in these switches, and I will not add one. Any type not listed still gets whatever the code after each switch does with a null pendingIntent, unchanged.

No other call site needs to change for this, because data.type stays an int and the constants keep the same values. It is still worth searching the file and the project for other comparisons of data.type against literals, which could be converted later the same way. I will keep this pass limited to the three switches.

Since behaviour should be identical, a test should pin the mapping itself: each NotificationType constant equals the integer it replaces (1, 2, 3, 4, 5, 7, 8). Ideally there is also one test per type that checks the chosen style or layout, with and without a button, so the two fall-through paths (PUSH_NORMAL and CUSTOM_UI into CUSTOM_UI_2, and PUSH_NORMAL and PUSH_IMAGE_INSIDE into CUSTOM_UI) are covered. Then a later renumbering or reordering would fail visibly.